The recommendation list has two copies of the rule that decides which id a row records once it is tapped. The tap handler picks an id by type, and the list adapter has its own copy of the same switch for greying out rows already read. The copies can drift. They already differ for types outside 0 to 5, where the handler uses "" and the adapter uses null. I want a single definition of the clicked id per recommendation type, used by both the handler and the list, so that a row's read state always matches what a tap records.

Today the listener's constructor starts with id as "". In each case from 0 to 5 it assigns the matching getter: getNewsId, getAppId, getWeiXinId for both 2 and 3, getQuestionInfoId and getProductId. It then uses id for the TextUtils.isEmpty checks before it fills an intent extra or an SpManager key. According to the comment, an unknown type leaves id as "", and since a contains check always matches "", nothing is stored. RecommendListRecyclerViewAdapter has a private clickedId with the same switch, and it passes the result to NormalNewsRecyclerViewAdapter.bindRow. Its own comment says it mirrors HolderRecomendClickListener. That is the whole problem: two hand-kept copies, already out of step on the default branch.

I am putting the mapping in the listener as a public static clickedId, because that is the code that actually decides what a tap means. The constructor will set id from it once, and the per-case assignments go away. The adapter will drop its private copy and call HolderRecomendClickListener.clickedId. I prefer this to keeping the adapter's copy as the source. The listener is the one that records the id, so the rule belongs next to that behaviour. The list can then depend on the click code, and not the other way round.

The default branch is the edge case. The shared method returns "", as the listener always did, so the list will now get "" where it used to get null for unknown types. I still need to check how bindRow treats its id argument. If it does a contains test like the one the comment describes, "" would probably match and the row would be marked clicked, which null may not have done. The inner cases still call the getters again inside the ternaries, and those return the same values, so the stored SpManager keys and intent extras do not change for types 0 to 5.

A test should call clickedId for each type from 0 to 5 and check that the right field comes back, with 2 and 3 both giving the WeiXinId. It should also check that an unknown type gives "". It is also worth checking that bindRow handles "" the way the list needs for those rows.